The command-line checker builds its output lines with chains of explicit string buffers, such as "Class: " plus the class name, the status line, the "Unknown references from …" header, and the model-loading and HTML-generation messages. It also calls the reference signature method at one point and then throws the result away. This makes simple code hard to read and adds calls that do nothing. I want these spots tidied so they read plainly, with exactly the same printed output and the same checking behaviour.

In visit, the unknown-reference loop, the model-loading path, and the small helper that upper-cases the first letter and lower-cases the rest, every message is built by creating a StringBuffer, appending parts and calling toString. Plain string concatenation gives the same text and is much easier to read. The GUI checker already builds its "Unknown references from" line with plain concatenation, so doing the same here also makes the two checkers match. The helper keeps its substring calls, so it still throws on an empty string, as its comment says. I only change how the two halves are joined.

In the loop over unknown references, r.sig() is called once on its own and the result is ignored. The same value is fetched again a few lines later for UnmangledName. I drop the bare call. This is safe only if sig() has no side effect the later checks rely on, such as lazily filling in state that known() reads. I need to confirm that in RefInfo before removing it. The same bare call shows up in the GUI checker's two loops, and I clean those up together with the single-use locals there, so both checkers stay consistent.

Nothing about the order of output changes. The class line still prints before check runs, the warnings still appear beneath it, and the status line, the blank line and the severity counter update all follow as before. A test should run the command-line checker over a class with unknown references and compare its output with the current output, character for character. It should also check that the capitalisation helper still turns "WARNING" into "Warning".